The data-binding implementation classes hard-code numeric variable ids such as 135, 173 and 202 when they match setVariable calls and notify property changes. When those ids are regenerated and shift, bindings quietly stop updating or ignore variables. The classes should refer to the ids symbolically.

Today WifiDiscoveryApViewBindingImpl compares variableId against the literal 135 in setVariable, and setReconnecting calls notifyPropertyChanged(135). The comment says 135 is reconnecting's id, but nothing ties that number to the generated BR class. If BR numbering changes, for example after a variable is added elsewhere, setVariable returns false for the real reconnecting id and observers get notified under the wrong property. The same pattern appears in the sibling binding classes with 173 for title, 43 for deviceName, 202 for weekplan, and others. So I'll replace each literal with the matching BR field, here BR.reconnecting, and import com.zenberel.connectcontrol.BR wherever it is missing.

The other ways of handling this, like a local constant or a comment check, still go stale, so I'm ruling them out. The unboxing cast and the dirty flag 0x1 stay as they are. The old comment still names 135, so it should probably be reworded. A test should show that setVariable(BR.reconnecting, true) returns true, that an unrelated id returns false, and that listeners receive BR.reconnecting.